The SDK's web-view screens and views use bare magic numbers where Android already provides named values. Examples are a background color of 0 for transparency, -8 as a WebView error code in the customer-service timeout and retry path, and 0xffffffff for white in the loading animation. Readers have to guess what these numbers mean, and a wrong literal would be easy to miss. The same behavior should be expressed with the platform's own named values so the intent is obvious.

In the customer-service activity, the page-load timeout task calls onReceivedError on CustomerWebViewClient with a hardcoded -8. That same handler checks `-8 == errorCode` to decide whether to retry, using WebLoadStats.getLoadCount against maxRetries. The value -8 is WebViewClient.ERROR_TIMEOUT, so the synthetic timeout and a real WebView timeout both end up in the retry branch. Nothing in the code says that, though. Likewise, setBackgroundColor(0) on the web view means fully transparent, which is Color.TRANSPARENT.

I'll swap each literal for its framework constant: ERROR_TIMEOUT in both the timeout task and the comparison, and Color.TRANSPARENT for the background. That needs imports for WebViewClient and Color. It's important that the producer and the consumer of the error code change together, so they stay tied to one symbol. I'm not introducing a local constant, because the platform already names these values and a custom one could drift from the real code. The same cleanup applies elsewhere: SdkWebDialog and PayWebDialog get Color.TRANSPARENT, and the paint color in LoadingSmile becomes Color.WHITE, which equals 0xffffffff. Other remaining literals probably still need a look. Behavior shouldn't change at all, because every constant has exactly the old value. A test could assert that a timeout-triggered error still takes the retry path until maxRetries is reached, and that transparent-background mode leaves the web view with a background color of 0.